In the push-click handling of `PushClickUtil`, after dispatching on the action type, the function builds an `Intent` aimed at `ContainerActivity` that is never used or started. This dead object misleads readers about what a push click does and keeps an unneeded dependency. It should go.

The function in `PushClickUtil` uses a `when` on the action type to route to jumpers such as `GlobalJumperUtils.toUserInfoActivity` or `GlobalJumperUtils.courseInfo`. After that block, it creates a local `intent` for `ContainerActivity` and then returns false. Nothing reads that local, and it is neither started nor returned. Its only effects are an allocation and a false hint that a container screen opens on every push click. The `ContainerActivity` import exists only for this line.

I'm deleting the unused local and the import rather than wiring the intent into a `startActivity` call. Starting it would change behaviour and run it on top of whatever the branch already opened. The return value stays false, and the `Intent` import stays for any other use in the file. A test should confirm that clicking each push type still reaches the same jumper and the function still returns false.